TagImpl.equals is not symmetric. A tag without a type counts as equal to a typed tag with the same name and asset, but the typed tag does not count as equal to the typeless one. Tags should be equal only when their types match, including both lacking a type, so sets, maps and comparisons behave consistently.

Right now equals compares name and asset, then checks type only when this tag's type is non-null. A typeless tag therefore matches any tag with the same name and asset whatever its type. Seen from the typed side, type.equals(null) is false, so the reverse comparison fails. That breaks the symmetry required by the equals contract, and lookups in hash-based collections then depend on which tag is the receiver. The class Javadoc also describes the lenient "when this tag has one" rule, so it needs rewording.

I am making type a strict part of equality. If this type is null, the other tag's type must be null as well; otherwise type.equals(tag.getType()) must hold. Making the check symmetric by loosening it on both sides is the other option, but that would make equality non-transitive across different types, so it is ruled out. hashCode still needs a look to confirm it agrees with the new rule. Tests should check that a typeless tag and a typed tag are unequal in both directions, that two typeless tags are equal, and that the same type is equal while different types are not.